The request code in the member view model, like the other HTTP callers, calls the request library and the Rx chain through one- or two-letter method names such as u, q, r, e0, N and b0. It is unclear what each call does: whether a request is a GET or a POST, whether the answer is parsed as one object or a list, and which thread it runs on. I want these calls to use the library's readable names throughout the project. Each request must keep exactly the same behaviour.

In this view model, loadMemberLevel, loadMemberPrivileges and loadDoneTaskHistory each build a request from the base URL plus a path. They pass it through api.getApi so it gets the domain and the token header. The answer is parsed, the work is scheduled on SchedulersUtils.io(), and it is observed on the Android main thread. The chain then subscribes with a success handler that posts to a LiveDataWrap and an OnError lambda that posts the error code and message. None of that logic is wrong. The problem is that the calls go through names that hide their meaning. The one real difference between the methods is q versus r, which is single object versus list, and that is easy to miss.

I plan to do a straight rename with no restructuring. The name mapping is u to get, w to postJson, v to postForm, q to asResponse, r to asResponseList, e0 to subscribeOn, N to observeOn and b0 to subscribe. On the request builder, a becomes add, f becomes addFile and g becomes addHeader, and the lifecycle binding becomes as(RxLife.as(owner)). BaseViewModel.request looks like a tidier helper to reuse here, but it does not apply subscribeOn(io). It also builds ErrorInfo from a raw Throwable instead of going through OnError. Moving these three loaders onto it would quietly change their threading, so I keep each chain as it is.

Edge cases matter in a few places. The done-task history has to stay asResponseList, because its live data expects a list. The (OnError) casts have to stay so that subscribe still resolves to the overload that hands over ErrorInfo. The same renaming applies in the other callers, including the wallet, IM, community, anchor publish and lucky package code and the BaseHttpApi helpers. I still need to search for any short-named calls that are left. I also have to confirm that the picked media item check t() becomes isVideo(). A test should confirm that everything compiles and that each loader still delivers success to postSuccess and failure to postFailure. It should also check that the list endpoint still comes back as a list.